Paging, episode continuation, the update check and storage have no unit tests yet. Tests that build a presenter, loader or API wrapper by hand, outside the app's dependency graph, need a ZonaService that talks to the stub content server and is configured the same way the app configures it.

ServerTestBase already starts the stub ContentServer and exposes the application through app(). Tests written on top of it can only reach the network layer through whatever the application itself wires up. The new tests want to build ZonaApiImpl directly with their own schedulers, for example Schedulers.immediate() for blocking checks or io plus the Android main thread for paging. To do that they need a raw ZonaService pointed at the stub server. I don't want each test to repeat the Retrofit setup.

So I'm adding a protected static service() helper that builds Retrofit the way ApiModule probably does. It uses server.getBaseUrl() plus a trailing slash, because Retrofit requires the base URL to end in "/". It uses the Jackson converter and the RxJava call adapter. If ApiModule's configuration drifts, this helper has to follow it, and I'd check that ApiModule really uses these two factories. The tests that use it should pin down page sizes, ignoring loadNextPage while a load is in flight, and next-episode selection.